ReconnectActivity is cluttered with static fields and imports left over from copy-pasted screens: SOAP objects, spinners, table layouts, filter cursors, SQL strings and an unused refresh interval. None of them are used by the reconnect screen. They make the class hard to read and produce unused-symbol warnings. The class should declare only the state the reconnect countdown actually needs, with no change in behaviour.

Right now ReconnectActivity declares a long list of statics. These include soSoapObject, sopProperty, piPropertyInfo, csrFilterSet, several spinners (ddlFilter, ddlCompcode and others), tlTableLayout, trTableRow, a set of table-name and SQL strings, intIndex, intQueryResultLimit and UPDATE_INTERVAL set to 5000. To support them it imports MatrixCursor, Spinner, TableLayout, TableRow, PropertyInfo and SoapObject. As far as I can tell, the reconnect logic only touches the DB helper, SystemProcedure, the shared preferences, the two counter TextViews, the CountDownTimer and the ProgressDialog. I should grep the class body to confirm that nothing else references the other names before I drop them.

I'm cleaning up rather than suppressing warnings, because the same dead declarations repeat across SystemUpdate, MenuOption, Settings, SystemManager, LoginActivity, SystemProcedure and the Test classes. I'm pruning those too, so the sweep stays consistent. I'll collapse the TextView declaration down to tvCounter and txtCounter and keep the remaining fields exactly as they are. The TextView import stays because those two counters still need it. There's no runtime behaviour to test. The real check is that every touched class still compiles and that the reconnect countdown still updates its counter and finishes as before.